NetAdmin has three problems. A malformed port argument crashes startup with an uncaught exception instead of printing usage. Pending-request counting in the request loop changes a shared counter directly rather than in a way that is safe for the other threads. The quit command sets the shutdown flag, but the server keeps running until another connection happens to arrive. Quit should stop the server promptly, and bad arguments should print usage.

Right now the argument loop checks whether an argument's first three characters match PORT_OPT and passes the rest straight to Integer.parseInt. If someone types a non-numeric port, a NumberFormatException escapes and the program dies with a stack trace. I'll wrap that parse in a try/catch and call usage(), which the other bad-argument paths probably already rely on. In the request loop, `pending=pending+1` is an unguarded read-modify-write. Other threads probably decrement `pending`, so I'll route the increment through an increasePending() method. That method still needs to be written, synchronized, if it doesn't exist yet, and the decrement side needs a look so both go through the same lock.

For CMD_QUIT, setting `shutdown=true` isn't enough. The listener is probably blocked in accept() and only checks the flag after the next connection. I could close the server socket from this thread, but that means reaching listener state from the command handler. A throwaway connection to `localHost` on `port`, closed at once, wakes accept() with little coupling. Any IOException from that connect is ignored, because the flag is already set. One edge case: the listener must not treat the dummy connection as a real request once it sees shutdown. A test should send quit and check the server exits without any further client, and should check that a non-numeric port argument prints usage.